ThirdFragment, the couple-matching screen, uses names that break Java conventions and contain a misspelling. The private time-picker helper is named ShowTimePickerView, with a capital first letter as if it were a class. The local strings read from the two birth-time fields are spelled "brithday" and "brithday2". SecondFragment has the same names, which makes both screens harder to read and search. I want these identifiers to follow normal lower-camel-case method naming and correct spelling, matching the cleanup going into SecondFragment. Behaviour must stay exactly the same: the same validation order, toasts, parsing and picker setup.

Right now, in ThirdFragment, onClick sends taps on tv_brithtime and tv_brithtime2 to a private ShowTimePickerView(TextView). This builds a year-to-minute TimePickerView and writes the chosen time back into the TextView. The tv_check branch reads both names and both birth times into locals called brithday and brithday2. It then validates in a fixed order: man's name, man's birth time, woman's name, woman's birth time. A birth time counts as unset when it equals the placeholder "出生时间" or is empty. When every check passes, it takes substring(0, 10) as the date and substring(11, 13) as the hour from each time and passes all four to getInfo.

This is purely a naming fix. The method's upper-case first letter reads like a type, and "brith" is a typo. I'm renaming the method to showTimePickerView and the locals to birthday and birthday2, and updating both call sites and every use inside the validation and substring code. I'm keeping the view fields mTv_brithtime and mTv_brithtime2 and the R.id.tv_brithtime / tv_brithtime2 ids as they are. The ids are tied to the layout XML, and renaming the fields properly would mean renaming the ids too. That is a wider change across resources than I want here. So the misspelling stays on the view side for now, deliberately and visibly.

Because the method is private, the only callers are the two cases in this onClick, so nothing outside this class is affected. SecondFragment gets the same treatment, including its ShowPickerView becoming showPickerView, so the two fragments stay consistent.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. An empty name still gives "请输入男方姓名". The placeholder birth time still gives "请选择男方出生时间". The same holds for the woman's fields. A valid "1992-11-03 21:45" still splits into "1992-11-03" and "21". A successful compile plus a quick manual run of both pickers on this screen is probably enough.